The app's Compose padding helpers are moving into one shared utility class. The settings screen still calls the older padding helpers throughout: the VIP card, its "Plus" badge and subtitle, the group-choice and preference sections, the follow-us row, the dialog-mode button and the small bordered card. This leaves two parallel ways of padding a modifier. The settings screen should use the consolidated helpers, like the other screens being moved over, so the older helpers can eventually go. Every spacing value and layout on the screen must look exactly the same afterwards.

Today every padded modifier in this file goes through `ModifierBuilders.paddingWithDefaults(modifier, start, top, end, bottom, mask)`, and two places use the uniform `ModifierBuilders.padding(modifier, value)`. These cover the VIP card's clipped and painted layers, the divider and "Plus" badge, the subtitle, the sections stacked in the main column, the preference rows, the follow-us items and the bordered card. Nothing is broken. The issue is duplication. Other screens, such as the notify-manager screens, the share dialog lambda and the slot renderer, are switching to `ComposeUtils.paddingWithDefaults`. If this file keeps the old entry point, the old helper can never be retired.

The need is purely a call-site migration. I want `ComposeUtils` to expose the same two shapes with the same parameter order: a six-argument defaults variant and a two-argument uniform variant. Then each call keeps its arguments untouched and only the receiver class changes.

I could add a thin forwarding layer in `ModifierBuilders` and leave this file alone. That keeps two names alive indefinitely and defeats the point. Rewriting the calls to use the Compose `Modifier.padding` extensions directly would mean turning each mask into named arguments by hand. That invites mistakes in exactly the spots where the mask is doing the work. Swapping the class name keeps every float and mask literally identical, which is the lowest-risk move.

The masks are the part to read carefully. Per the comment in the share dialog, a set bit marks a value as defaulted. So 10 applies only start and end, and 13 applies only top. Mask 5 applies top and bottom for the follow-us section. Mask 2 applies start, end and bottom for the dialog button. Mask 14 applies only start in the profile text column. If the new helper interpreted bits differently, these would silently shift. So I need to confirm `ComposeUtils.paddingWithDefaults` has the same bit convention and defaults, not just the same signature. The uniform `padding` must likewise apply its value on all four sides. The bordered card relies on that for its 8 inset, and so does the 16 around the preference text. The RTL handling in the VIP card stays as it is: the card mirrors its background, then mirrors the content back, and the padding wraps around whichever modifier results.

Other work goes in step. The other screens move their calls in the same pass, and some also move alignment constants to `Alignment.Companion` getters. After this, I should search the project for any remaining `ModifierBuilders.padding*` references before the old helpers are removed. The `kotlin.collections.CollectionsKt` import comes along at the top of this file. Nothing I'm touching here uses it, so it is harmless, but I should check whether it is actually needed.

For tests, a focused unit test on `ComposeUtils.paddingWithDefaults` should pin the mask semantics. For each of 2, 5, 10, 13 and 14, it should assert which of start, top, end and bottom take the passed value and which fall back to zero. A second test should confirm that `padding` applies its value on all sides. Beyond that, a screenshot or layout-bounds test of the settings screen should show identical positions before and after. The tests should cover both LTR and RTL for the VIP card, and dialog mode on, so the bottom-spaced button is included.